On the signup screen, tapping the show-password icon sets the password field to an input type with no text class. The revealed password can then get the wrong keyboard or behave oddly. Showing and hiding should both keep the field a proper text field and toggle reliably.

When the password field has text, the toggle checks whether `getInputType()` equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. If it does, the toggle hides the password with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does not, the toggle reveals the password by setting the bare visible-password variation. A variation without `TYPE_CLASS_TEXT` is not a complete input type, so the revealed state probably lacks the text class. That would explain wrong keyboards or IME behaviour. The hide branch already combines the class and the variation, so only the reveal side is inconsistent.

I want the reveal branch to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The equality check must compare against that same combined value. If it kept comparing against the bare variation, it would never match after the reveal, and every tap would keep revealing. Exact equality is still right, because the comment says any other value, including the layout's own type, counts as hidden. That is why the first tap reveals. The icon's selected state and the later typeface handling for the email field stay the same. A test should tap the toggle repeatedly on a non-empty field. It should assert that the input type alternates between the two combined values and that `iconPassword` selection follows.